In the live list fragment, the method that reloads the list from the first page is called `b()`. That name says nothing about what it does, yet it is called from many places: swipe-to-refresh, retry, lazy load, the reload button, event handlers, visibility changes and a timer handler. Comments that explain the refresh flags also refer to it as `b()`. Please give this public method a descriptive name and update every call site and comment to match. Behaviour must stay exactly the same. The aim is to make the refresh flow readable and safer to maintain.

The fragment has a public method `b()`, documented only as reloading the list from the first page. It sets the loading state together with `pagenum = 0` so that loadMore stays blocked until the call finishes and the next page requested is 1. Many paths converge on it. `onRefresh` and `onRetry` call it, as does `lazyLoad`. So do the reload button's click listener, an event handler that reloads when the user id is non-empty, and a "live" type event that first sets `pendingSwipeRefresh`. The deferred-reload paths that clear `pendingRefresh` when the tab becomes visible call it too, and so does a case in the handler that fires on a timer. With an opaque one-letter name, anyone reading those call sites has to jump to the definition to learn that they all trigger a full reload.

I plan to rename the method to `refreshLiveList()`. It says what the method does and fits the fragment's subject. A shorter name like `refresh()` could be confused with `onRefresh`, which is the SwipeRefreshLayout callback that simply delegates to it. Keeping `b()` as a delegating alias is pointless inside one class, and it would leave the unclear name in place. The method stays public with the same signature and body, so nothing about ordering or flag handling changes. Calls written as `LiveListFragment.this.b()` inside anonymous classes keep their qualified form and just switch to the new name.

Two comments describe the call ordering in terms of `b()`. One says `pendingRefresh` is cleared before the call so the deferred reload runs once. The other says `pendingSwipeRefresh` is set first so the method takes its branch and then clears the flag. Both need the new name, or they will point at a method that no longer exists. Because the method is public, other classes may call `b()` on this fragment. I need to search the project for external callers, and for any reflection or string references, before renaming. Within this file I will replace every call, including the one in the timer handler's message case.

Since the rename should not change behaviour, the tests should pin down that the same triggers still cause exactly one reload from page zero. Swipe refresh, retry, lazy load, the reload button, the user-id event and the visibility transition with `pendingRefresh` set should each produce one reload. A "live" event should result in `pendingSwipeRefresh` being cleared. Compiling the project is the main check that no caller was missed.